In the peichang activity, the listeners on the two radio groups, r1 and r2, look up four radio buttons every time the checked item changes and then never use them. This dead code adds lookup work and confuses readers. The listeners should only refresh the spinner-driven result.

Each onCheckedChanged handler on r1 and r2 calls findViewById for two radio buttons, radio2013 and radio2014 in r1 and radioCheng and radioNong in r2. It stores them in locals b1 to b4 and then drops them. The only real work is re-firing sp1's OnItemSelectedListener with the current selection. That listener probably reads the radio state itself, so these locals are leftovers that do nothing except a view lookup per click.

I will delete the four unused locals and keep the sp1 re-dispatch as it is. I will not pass the buttons into the callback or cache them in fields, because nothing in these handlers needs them. The RadioButton import may become unused, which I still need to check. Behaviour should stay the same. A check that switching year or region still recomputes the displayed value through sp1's listener is enough.